In the application class, the public field that holds the HTTP user-agent string is named `appName`, even though it holds the full user-agent string (for example "Video XPlayer/1.0 (Linux;Android ..."), not just the app's name. A local in `initActionManagers` is called `databaseProvider`, but it holds a `DownloaderHelper`. Rename these so the names match what they hold. Behaviour stays the same, and readers and tests are not misled.

Right now `onCreate` stores the result of `UserAgentUtil.getUserAgent(this, "Video XPlayer")` in a public field called `appName`. `buildHttpFactory` then passes that field into `HttpSourceFactory`, where it serves as the user agent. The name suggests a plain display name. Anyone who reaches for `app.appName` to show a title would get a full user-agent string instead. In `initActionManagers`, the `DownloaderHelper` built from `getCache()` and `buildHttpFactory()` sits in a variable named `databaseProvider`, which points readers at the wrong kind of object. I rename the field to `userAgent` and the local to `downloaderHelper`. That is simpler than adding a separate app-name field or wrapping the string, and neither of those is needed. The comment about setting the value before any HTTP factory is built still holds, and the ordering stays as it is.

Because the field is public, every reader has to follow the rename. The application test checks that the value starts with "Video XPlayer/1.0 (Linux;Android ", so it must switch to `app.userAgent`. I still need to search the project for any other `appName` users. The test should keep pinning that prefix, plus the once-only identity of the cache and the action manager. I am also tidying unclear parameter names in the activities' callbacks. In `MainActivity`, renaming the first parameter to `requestCode` shadows the static field of the same name, so that comparison has to qualify it as `MainActivity.requestCode`.